Permission checks across the Android client pass raw numeric bits such as 1L, 16L, 8192L and 268435456L to can and canGuild. Readers can't tell which permission is being checked without a comment or a lookup table. Each check should name its permission so mistakes are easy to spot, with no change in behavior.

In GuildInviteItems the guild list comes from filtering vm.guilds with canGuild(it.id, 1L). The only clue that bit 1 means "create invite" is the function name, since the nearby comment does not say it. The same pattern shows up in the message sheet (8192, 2048), the server and channel sheets (1, 16, 268435456), the integrations page (536870912, 32), the role editor and spoilersShown. Each of these spots relies on a comment, or on the reader knowing the bit layout. A mistyped literal would compile without complaint.

I'm adding a Perm object in the data package with named constants (CREATE_INSTANT_INVITE, MANAGE_CHANNELS, MANAGE_ROLES, MANAGE_MESSAGES, SEND_MESSAGES, MANAGE_WEBHOOKS, MANAGE_GUILD) and switching every call site to use them. I'm choosing plain Long constants over an enum or value class so that can and canGuild keep their Long parameter and the call sites stay as they are. The values have to match the old literals exactly. A test should assert each constant equals its previous number, so that a typo in the table fails the build. Comments that spell out the bit numbers can stay or be trimmed later.